CarBRLDataResultsUseCase_Factory is typed against two interfaces from the ak4 package whose names (c_2, g_2) say nothing about their role. That makes it hard to read and out of line with the other search use case factories. It should implement Dagger's Factory and accept a Dagger Provider of CarsSearchRepository, so it fits the injection graph the same way its siblings do.

Today the class implements c_2<CarBRLDataResultsUseCase>. It holds a g_2<CarsSearchRepository> in carSearchRepositoryProvider, which its private constructor and its static create method both take. The intent is plain: a factory with one dependency that hands the repository on unchanged to each new use case. The type names hide that. CarSearchResultsQueryUseCase_Factory and CarApiUseCase_Factory move to dagger.internal.Factory and dagger.internal.Provider at the same time, and so do factories in other packages, so this one should match. I would rather swap the types directly than wrap the old ones in an adapter. The field, constructor and create signature keep their shape; only their types change.

Every caller of create now has to pass a Dagger Provider and not a g_2. The component code that wires these factories probably needs a look. The rest of the class, get() and newInstance, should be checked for any leftover reference to the old types. A test should build the factory through create with a Provider that returns a known repository. It should confirm that get() returns a CarBRLDataResultsUseCase built on that repository, and that the factory can be assigned to Factory<CarBRLDataResultsUseCase>.